On the cinema detail screen, switching quickly between films can leave the ticket tabs and pages showing sessions for the wrong film. This happens when an earlier request returns after a later one. A film with no tickets also keeps the previous film's schedule on screen. If a cinema has no films, the loading dialog never closes. A failed load gives the user no message. Tapping the cinema info row before the cinema data has arrived can open a broken dialog. The screen should always match the selected film and fail visibly.

Right now getFilmTickets sends a request for the current filmIdMall and, in the callback, rebuilds the ticket adapter and tabs from whatever comes back. Nothing ties a response to the film it was asked for, so when the user switches films quickly, a slow earlier response can land last and overwrite the newer one. The callback also only acts on a non-empty list. An empty result leaves the old film's pages and tabs in place, which is stale data, not "no sessions".

My fix is to capture filmIdMall in a final local before sending the request, and to drop the result if the field has changed by the time the callback runs. I prefer this to cancelling in-flight requests because I don't know whether ApiRequestHelper supports cancellation. The guard is also local and cheap. For the empty case I reset the pager with initLoopVp and call removeAllTabs on tabTicket, so the screen really empties. The guarded early return skips the dismiss of customProgressDialog. That seems acceptable, since the newer request will dismiss it when it arrives.

There are a few related gaps. In the film-list callback, when there are no films, getFilmTickets is never called, so nothing dismisses the progress dialog. I add that dismiss in the else branch. One errorCallback is an empty body. It should show the error through YFToast so a failure is visible. The rl_cinema_info click calls alterDialog, which probably reads cinemaBean, so I return early while cinemaBean is null.

Tests should cover three things. A stale response arriving after a film switch must not change the tabs. An empty ticket list must clear both pager and tabs. An empty film list must close the dialog.